Request codes passed to startActivityForResult and setTargetFragment are written as bare numbers in many places: 2908, 2909, 2910 and 2911 in the treatment review screen, 3900 for the signature screen, and 2907, 2917, 1301, 1400, 1500 and 4300 elsewhere. The results come back to the host activity or target fragment, where the same numbers have to be compared again. Nothing ties the caller's number to the receiver's number, so a typo or a reused value quietly routes a result to the wrong handler. Each request code should be defined once by name and used that way by both the starter and the receiver.

In TreatmentReviewFragment, the edit dispatch starts a different activity for each case. TreatmentStateSwipeActivity uses 2908, ElrivioSwipeActivity uses 2909, VaccinationActivity ("VaccinationEdit") uses 2910 and ElrivioRepetitionActivity ("ElrivioRptEdit") uses 2911. The options-menu handler starts SignatureActivity with 3900. All of these go through activity?.startActivityForResult, so the result reaches the host activity's onActivityResult and not this fragment. There the codes probably appear again as bare numbers. Nothing but the literal ties the two ends together.

My plan is to move every code into the shared Constants object in si.ralsaren.vet.misc.constants, with names that say which screen each one belongs to. For example, REQUEST_CODE_ELRIVIO_REPETITION_ACTIVITY replaces 2911 and REQUEST_CODE_SIGNATURE replaces 3900. I could declare private constants in each fragment instead, but that doesn't help. The receiving side lives in another class, often the activity, and it would still need its own copy. One shared object gives both sides one source. Each constant has to keep exactly its current value. If I renumbered any of them, whatever handler has not been updated yet would stop matching, and so would any code outside the ones I am touching.

The same fix applies elsewhere. The bill swipe start uses 2907 and TreatmentInvoiceFragment's consolidated-data start uses 2917. IdentsFragment's husbandry dialog sets 1301 on one side and checks it in onActivityResult on the other. MoveItemsFragment sets 1400 for the edit dialog and checks it, and uses 1500 for the serials dialog. CloseCashRegActivity passes 4300 to setTargetFragment with a null target. I will swap these for constants but leave the calls themselves alone, including that null target. Each file needs the Constants import. I still have to find the activity-side onActivityResult handlers for 2907–2911, 2917 and 3900 and switch them to the same names. Otherwise the starters and receivers only agree by accident. The existing comments that quote 1301, 1400 or 3900 will still be correct, because the values do not change.

This is behaviour-neutral. A useful check is a small unit test that pins each constant to its old numeric value and asserts that all of them are distinct. On top of that, the edit and signature flows should still deliver their results to the handlers that process them.